ContactBottomSheet still depends on a project-local bottom sheet base class and on an old DialogUtils location. Meanwhile the other dialogs and sheets are moving to the standard Material and AndroidX classes and one shared DialogUtils. The sheet should sit on the same footing as the others and use the shared helpers for reading a picked contact and loading its photo, so the codebase stops carrying parallel copies.

Right now ContactBottomSheet extends bottomsheet.BaseBottomSheet and imports utils.DialogUtils. It calls getContactFromUri when a contact pick returns and getContactPhoto when the picked contact has a photo. The neighbouring fragments are switching to BottomSheetDialogFragment and DialogFragment and all import app.util.DialogUtils, so this sheet is the odd one out. I'll change the superclass to Material's BottomSheetDialogFragment and point the import at app.util.DialogUtils. In that class the helpers are named readContactFromUri and loadContactPhoto, so the two call sites change to match. A local shim that forwards to the old names would just keep the duplication alive, so I won't add one. The null check on the returned contact, with its invalid-number toast, stays as it is.

ConfirmBillFragment had to rename its B override to onCreateDialog. So the rest of this class still needs a look for overrides or calls that relied on BaseBottomSheet-specific method names, since those would no longer override or resolve. I also need to confirm the new helpers take the same arguments, a Context plus Uri and a contact id plus Context. A test should pick a contact with and without a photo and check the name, the phone field and the avatar or photo. It should also check that an unreadable number still shows the toast and returns early.